On the password detail screen, the SMS login button keeps acting on taps after it has been greyed out. Once the input stops being valid it should stop responding. A failed network request should also tell the user to check their connection, not fail silently.

Two watchers in PasswordDetailActivity react to input changes. When the input is valid they attach a click listener to btn_login_sms_detail. When it is not, they only switch the background to bg_login1. The listener attached earlier therefore stays, so a button that looks disabled still fires the login action. I'll clear the listener with setOnClickListener(null) in both else branches. I'm not switching to setEnabled(false), because the code already signals state through the background and by attaching the listener. Clearing the listener fits that pattern, and the valid branch reattaches it.

The onFailure callback of the HTTP request only prints the stack trace. I'll add a Toast there with "网络连接失败，请检查网络！". The same message appears in the other activities, so the wording stays consistent. A test should type valid input, then clear it, tap the button, and check that nothing is sent. It should also check that a request failure produces that toast.